In the image grid, a partially filled last row (for example, one image when there are seven URLs) still shows stale thumbnails from recycled rows in the empty slots. Tapping them opens unrelated images. Empty slots should appear blank and respond to no taps.

setPostGridItemView fills three buttons per row. When urls.length - position * 3 is below 3, count drops to that remainder, and only the first count buttons get an image and a click listener. Since holders are reused, the buttons past count keep whatever image and listener they had from an earlier row. The existing comment even admits this. The result is ghost thumbnails that launch the wrong intent.

I'll mark every filled button VISIBLE inside the loop so a previously hidden one comes back. Then I'll run a second loop from count up to 3 that sets the leftover buttons INVISIBLE and clears their listener with null. I'm choosing INVISIBLE over GONE so the row keeps its three-column spacing. I'm starting that loop at Math.max(count, 0) to guard against a negative count if position ever runs past the data. I'll also update the comment. A test should bind seven URLs, bind row 0 and then row 2 on the same holder, and check that buttons 1 and 2 are invisible with no listener. It should then rebind row 0 on that holder and check that all three buttons are visible again.